The session-expiry test for being signed out on another device triggers the expiry by calling the settings-call-status request directly. That is not how a user runs into it. The test should instead reach the expired sign-in the way a person would. The user opens Settings and taps a row that loads their own data, here the block list. The app should then land on the login screen. This ties the test to a real path through the app.

Right now signedOutElsewhereReturnsToTheLoginScreen signs in and makes HomeActivity the top task. It revokes the login token and expires the session through the stub hooks, then calls settingsCallStatus() to make the app hit the server and find the session gone. That helper reaches straight into a request, so the test shows that a bare call notices expiry, not that a user moving through the UI gets sent back to login. The sibling tests for the block list, About and language screens are moving to the same pattern of openSettings(), a Clicks.tap on the row, and building the next activity from nextStarted(settings). I'll use that here too.

I open Settings before the hooks fire, so the fragment is already up with a valid session. After revoking, I tap R.id.setting_item_blacklist and build BlacklistActivity from the intent Settings started. Its load of the user's block list should be what runs into the expired session. One catch: after building BlacklistActivity I poll getNextStartedActivity, and Settings' own start intent has to be consumed first, or the poll would return the block list intent. nextStarted probably does that consuming, but I should check. The existing assertions on the next screen stay the same: something opens, and it should be the login screen. I add imports for Clicks, R, BlacklistActivity, FragmentContainerActivity and Robolectric.